The task registry keeps every task twice: once in an ordered list and once in a task-to-owner lookup, and the two can drift apart. If the same task is registered twice, cancelling its owner's tasks leaves a stray entry in the list that is never matched or removed again, so the registry slowly leaks. Keep one record per task, remembered in the order added. Cancelling one owner's tasks should cancel them in that order, clear them fully, and leave other owners' tasks running.

Right now `AsyncTaskManager` appends each task to `taskList` and also puts it into the `ownerOf` HashMap. `cancelAll(owner)` walks the list, looks up each task's owner in the map, cancels the matching ones, and removes them from both. The weakness is that the two structures aren't kept in step. The list allows duplicates but the map does not. So if `addAsyncTask` gets the same task twice, the first match in `cancelAll` removes the map entry. The second list copy then finds no owner and is never matched again (unless the caller passes a null owner), so it stays in the list for good. Two parallel collections is also simply redundant bookkeeping.

I'm folding both into a single `LinkedHashMap<AsyncTask, Object>`. It gives the same iteration-in-insertion-order that the list provided, plus the owner lookup, with one entry per task. `cancelAll` then iterates `entrySet()` and compares each value to the owner by identity, as before. It removes through the iterator, which is the supported way to delete while iterating and avoids a ConcurrentModificationException. I'm not just switching to a plain HashMap because that would lose the ordering, and cancellation order may matter to callers. One edge case: re-adding a task that is already present keeps its original position and only replaces the owner. A test should check several things. Cancelling one owner's tasks cancels only those tasks and leaves the others uncancelled and still registered. A task added twice is fully gone after one `cancelAll`. Tasks are cancelled in the order they were added.